Every fragment's AsyncTask closes its progress dialog in onPostExecute with the same try/catch block. That block swallows the IllegalArgumentException raised when the dialog's window is already gone. The copy is repeated many times across LEMCIFragment, EMCIFragment, SRROFragment, SRRIFragment, SoTaiKhoanFragment, DoanhSoKhachHangFragment and others. I want a single shared place for this dismiss logic, so the copies cannot drift apart and new tasks get the same protection.

Right now each onPostExecute opens with an identical block: call dismiss() on its own ProgressDialog field (pDialog, pDialogKhachHang, pDialogTinhGia, pDialogSave and so on) and ignore an IllegalArgumentException with the comment that the window is already gone. That exception is what you get when the hosting activity has been torn down before the task finishes. After the block, most tasks return early if getActivity() is null. A few, such as the HTTT and DichVu tasks in EMCIFragment, do not, and I am not touching that here. The logic is correct, but it is copied everywhere. Any fix to it, such as also guarding against a null dialog or a dialog that isn't showing, would have to be repeated by hand.

I will add a static helper, dismiss(dialog), to the existing Utilities class in mac.ship.pojo. It holds the same try/catch, and each fragment imports it and calls it instead of the inline block. A static utility fits the call sites better than a base AsyncTask class, because the tasks are inner classes with differently named dialog fields. Behaviour must stay the same: only IllegalArgumentException is swallowed. A null check inside the helper would be harmless and probably worth adding. A test should confirm that the helper dismisses a showing dialog and does not throw when the window is detached.